Calling readFrom or writeTo on IVAFileRegistoCampo40R61 without the file-data map fails today, because the two-argument overloads hand null to the three-argument versions and the write breaks at the numLinha field. Callers with no file data should get a working read and write, with numLinha simply left blank.

Right now the two-argument readFrom and writeTo delegate to their three-argument forms with a null fileData. The Javadoc on the three-argument writeTo already warns that fileData must be non-null and that the short overload fails at the numLinha field. So the short form is a trap: anyone without line-number data hits a failure partway through the record. I could guard every fileData access inside the long methods, but that spreads null checks through field-by-field code. Passing an empty HashMap from the overloads fixes it in two places, and the three-argument contract stays as it is. I'll update the Javadoc to say numLinha is written blank, and I'll add the java.util.HashMap import.

The row lineIndex still has to exist in form.t1A.l1; that precondition doesn't change. Tests should call the two-argument writeTo and readFrom on a simple form, check that no exception is thrown, and check that numLinha comes out empty on write.